Paying an operator bill from the operator bill detail screen still goes through the older one-shot submit call. That call does not give the screen the payment reference id, and it reports errors differently from the other bill flows. The screen should use the same streamed payment confirmation the use case offers. It should keep the reference id for each result and show the error message carried by the payment state, so the receipt and any failures behave consistently.

Today `OperatorBillPDPFragmentVM` emits `UiEvent.Loading` on the IO dispatcher and awaits `payUtilityBillUseCase.submitBillPayment(request, usedBalances, false)`. It then branches on `Resource.Success` and `Resource.Error`. Nothing assigns `reference`, so later steps that need the payment reference have nothing to work with. The failure text comes from `result.message`. I want to move to `payBill`, which takes the request plus the used balances wrapped in `PaymentConfirmUsedBalances` and returns a flow. I will collect it instead of reading a single result.

Each emission is a pair of the payment state and the reference id. I destructure it, assign `reference`, and then branch on `ResponseState.Success` and `ResponseState.Error`. For errors, the text comes from `localException?.errorMessage`. With a null exception this becomes the string "null", much as the old `message.toString()` behaved. The emission type looks loosely typed, so I cast to `Pair<*, *>` and the second element to `String`. I still need to confirm that `payBill` never emits a null or non-string reference, because that cast would throw. A success with null data still emits nothing and leaves the screen loading, as the existing comment notes. I am not changing that here. The imports for `ResponseState` and `PaymentConfirmUsedBalances` are needed. A test should check that a success emission produces `UiEvent.Success` and records the reference, and that an error emission produces `UiEvent.Failure` with the exception's message.